Optional fields on the user message model, such as image, detail, entry, comment info, and the event's text, user id and avatar, carry an annotation from an unclear `c.z_2` type. Nobody reading the code can tell it means "may be null", and lint and IDE null checks don't recognise it. These fields should carry the standard support-library nullability annotation, like the other model and util classes do.

Right now `UserMessageList` imports `c.z_2` and puts `@z_2` on the optional JSON fields. Those are `image`, `detail`, `entry` and `commentInfo` in the message class, and `text`, `userId` and `avatar` in `MessageEvent`. The name says nothing about what it means, and tooling probably treats it as an arbitrary annotation. So callers get no nullability warnings when they dereference these fields. The fix is to swap the import for `android.support.annotation.Nullable` and change each use. That fits the same replacement in `HomeComment`, `NieUser`, `UserProfile`, `UserDetail`, `TagUser`, `DeepLink`, `ViewUtils` and `CryptoUtils`. A local alias or a custom annotation would keep the code unclear and cut it off from lint.

Non-annotated fields like `event` and `time` stay as they are. The annotation only documents intent and doesn't change Gson deserialisation or `validate()` behaviour. I'll check that no other file in the project still references `c.z_2` before removing it, and that the support annotations dependency is on the classpath. The main test is that the project compiles. Existing validation tests should still pass.